The search results screen misbehaves in several ways. A query containing spaces, Chinese characters or symbols goes into the request URL as typed, so those searches break. When the request fails, the loading indicator can stay up with no error or reload option. After the fragment is torn down or restored by the system, search can hand back a dead fragment or fail to recreate it at all. Results added after the list is first built can also keep another item's thumbnail. Any search text should work, failures should show the error state, and thumbnails should be correct.

Today the search request builds its URL by appending mSearchName straight after keyword=, with no encoding. Any space, ampersand or non-ASCII character in the user's query either corrupts the query string or gets mangled. The response handler overrides onSuccess and an empty onFinish. In the JSON handler the failure path probably ends in onFailure with a Throwable and a JSONObject, and nothing here sends LOAD_DATA_FAILURE from it. So a network or server error likely leaves mLoadingLayout visible and mErrorLayout hidden.

For the keyword, I'll keep the fixed part of the URL as it is and pass the search text as a request parameter, new RequestParams("keyword", mSearchName). The HTTP library then builds and encodes the query, so I don't have to escape it myself. The Log.e of the URL will no longer include the keyword, and I can live with that. I should check how a null or empty mSearchName behaves as a parameter. For failures I'll add the Throwable/JSONObject variant of onFailure and have it send LOAD_DATA_FAILURE to mHandler, the same message the sibling fragments already use. That should make the existing error layout and reload path appear.

The fragment is kept in a static mSearchVideo that is created once and never cleared. Its only constructor is private and takes arguments. The system needs a public no-argument constructor to re-instantiate a fragment after a configuration change or process death, so restoring probably crashes. I'll add an empty public constructor. The static typeId and index are what the fragment reads, so a recreated instance falls back to their last values. In onDestroy I'll clear mSearchVideo, but only if it still points at this. Without that check, a late onDestroy from an old instance could drop a newer one. The newInstance comment needs rewording to say the shared fragment lives only until it is destroyed. The TjFragment and XjFragment variants get the same lifecycle, constructor and failure-handler treatment so the screens stay consistent.

In the adapter, loadFinishMap is filled only with the thumbnails present when the adapter is built. getView resets the image to R.drawable.cover only when the map contains the URL and it is marked false. An item added later has no entry, so a recycled ImageView keeps the previous picture until the new one arrives. I'll treat "not known to be loaded" as pending by testing Boolean.TRUE.equals(loadFinishMap.get(...)). That covers both false and a missing key in one test and avoids unboxing a null. The comment above the map loop changes to match. The caveat about shared thumbnail URLs and findViewWithTag stays as it is.

Among the edge cases, the onDestroy guard matters when a second instance exists before the first is destroyed. I also need to avoid posting failure messages with nothing to show them. The handler is already used for success, so failure follows the same path. Any keyword containing & or = must reach the server as a single value.

Tests should pin down several things. A query with spaces and non-ASCII text must produce one correctly encoded keyword parameter. A failed request must hide the loading layout and show the error layout. After onDestroy, newInstance must return a fresh fragment. The fragment must be constructible with no arguments. A list item added after the adapter was created must show the cover until its image loads.